Two branches of the tagged lambda in TaggedLambda2 still refer to names that no longer fit the scroll code around them. Case 11 casts its third capture to a drag-event type and reads a controller with a scrollSource. The next branch reads scrollTarget from ScrollDeltaHandler. These branches need to use the current scrolling-scope, scrolling-state and delta-channel names so the file type-checks and runs against today's scroll code. The fling and scroll behaviour must stay exactly as it is.

In case 11, the lambda pulls a ScrollDeltaHandler, a TimeValue and a third capture, which it treats as DragEvent2. For each animation frame it reads the receiver's flow value and computes a delta. If the delta is not near zero, it mirrors it and calls dispatchScroll on the capture's controller, passing scrollSource, the mirrored delta and 1. If the delta minus the larger consumed component is not near zero, it dismisses the receiver and returns z75.a early, which skips both the timestamp update and the capture4 call. The later branch reads scrollDeltaHandler2.scrollTarget and hands it to ScrollDeltaHandler.computeFlingResult.

The scroll side has probably moved on. The third capture now seems to be a ScrollingScope that exposes a ScrollingState named state, whose source field replaces scrollSource, and ScrollDeltaHandler's channel field is probably called deltaChannel. I want to retype the cast and rename the field accesses, and nothing more. I'll keep the local variable names dragEvent2 and scrollPositionController so the branch logic and its comments stay readable. The calls still need checking: dispatchScroll on ScrollingState must take the same arguments and return the same kind of value that selectLarger expects, and deltaChannel must still be an ix so that computeFlingResult accepts it.

Nothing else in the control flow changes. The near-zero skip, the early dismiss and return, and the capture4 call all stay as they are. I still need to check whatever builds this lambda with tag 11, to confirm that the object it passes as capture3 really is a ScrollingScope, because a wrong cast would only fail at runtime. A test should drive a frame where the scroll consumes only part of the delta and assert that the receiver is dismissed and capture4 is not run. A second test should cover a near-zero delta, where no scroll is dispatched but capture4 still runs.